The analytics service hands each event to the tracker it names: the in-house pipeline, AppsFlyer, Firebase Analytics and Crashlytics. CleverTap has no tracker in it. The class comment says so outright ("CleverTap's tracker is not built"). As a result, events aimed at CleverTap go nowhere, and the app cannot tell whether an opened intent came from a CleverTap push or which deep link that push carries. The service should build a CleverTap tracker alongside the others. That tracker should respect the same tracking switch and take its account settings, device and guest ids, and push-token storage from the app.

Today `AnalyticsServiceImpl` builds an ordered map of providers keyed by `EventTracker`. It holds IN_HOUSE, FIREBASE and FIREBASE_CRASHLYTICS, and each one gets the context, the UI listener and the shared `trackingActive` provider built from `isTrackingActive()`. AppsFlyer is presumably wired up elsewhere in the class. There is no CLEVERTAP entry, so events the dispatcher routes there are never handled. I want to add a `CleverTapTracker` entry to that map, placed right after the in-house one. Events already go out in the order tracked, and keeping the map ordered like this also keeps the class comment's listing accurate.

The CleverTap tracker needs more than the analytics switch. It needs remote settings looked up by key (its account values), the device id, the guest id, and a `SharedPreferences` where the push token is kept. The new `AppDataProvider` interface extends `AppInfoProvider` to carry those. I'll implement it as a private anonymous object in the service rather than have the tracker reach into globals. That keeps the tracker testable with a fake provider, which is how its test constructs it.

`getInfo` defers to `trackingActive.info`, so one switch still governs every tracker. `getValue` reads `appService.config.getString(key)` and turns an empty string into null. Without that, an unset account would look configured, and the tracker should handle no event when no account is given. `getDeviceId` and `getGuestId` come from `deviceProvider()`. The preferences are the app's default file, named from the package name plus "_preferences", opened in private mode. I still need to confirm that `guestSessionId` is the right guest id.

The test should pin down three things. First, with no account, `logEvent` returns false, including for a null event. Second, a push intent carrying "wzrk_pn" is recognised. Third, the deep link comes from "wzrk_dl" when present, otherwise from the intent's data, otherwise it is an empty string.